Dates in incoming XML that carry a time zone, such as 2024-12-31Z or 2022-02-27+02:00, are not read correctly by the xs:date adapter. The same goes for year-months such as 2023-11+01:00. XML Schema allows a time zone on these types, so unmarshalling should accept it, ignore it, and keep the calendar date or month as written.

LocalDateAdapter trims the value and passes it to ISODateTimeFormat.dateTimeParser().parseLocalDate. That parser accepts a date with an optional time, and its offset probably only attaches to the time part. A bare date followed by Z or +02:00 therefore probably fails to parse, even though the class comment promises to read and drop an offset. The simplest fix that fits all the adapters is to strip one trailing Z or one trailing [+-]hh:mm before parsing. I don't want to hunt for a Joda parser that handles a zone on a date alone. The zone should be dropped rather than applied anyway, because the date as written is what matters. Because the pattern needs a sign followed by hh:mm at the very end, a plain yyyy-MM-dd or a value ending in a time like 10:00:00 is not touched. A full date-time with an offset just loses the offset, and its time is then dropped as before.

The two YearMonth adapters, Joda and java.time, get the same stripping, and their comments change to match. A test should unmarshal Z and ±hh:mm forms for a date, a Joda year-month and a java.time year-month, and check that each comes back as the plain date or month.